The class holding the app's configuration is named AppSettings2. That name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Readers of the config code and the tests get confused by it. It should carry a name that clearly says it holds the AppConfig. Behaviour must not change.

Today AppSettings2 keeps a volatile static AppConfig and the Application, and it exposes applySettings, getConfig and a LiveData named current. It is used all over: ApiUrls, HttpClientProvider, ModuleFactory, FeatureToggle and ConfigProvider read the server URL, modules, debug flag and flavor from it. LaunchActivity reads isShowSplash and aliasActivity from it, and test helpers like WeatherHost.useServer point it at a server. The name is the whole problem. I rename the class to AppConfigHolder, which matches its own doc comment, rather than adding a new class and delegating to it, because a forwarding shim would keep the confusing name around.

Every reference has to move with the class: imports, static calls, the Kotlin null-safe calls, the javadoc link in AppConfig, and comments in AppStartTest. In this test, the server-URL override before checking getBackgroundUrl now goes through AppConfigHolder. There is no behaviour change to pin down. The existing tests should still pass, and the project should compile with no references to AppSettings2 left.